The RESET key binding shares the default key code 82 (R) with the R binding, so one keypress fires both the R action and the reset. Players then cannot open Gyro Power without also resetting the Kyro Shield. RESET should get its own default key, Y.

In KingdomOfShadowsModKeyMappings, both R and RESET are built with key code 82, which is GLFW's R. Pressing R therefore triggers both mappings. With the Gyro Drop in the main hand and the shield in the off hand, the Gyro Power screen opens and the shield resets to level 0 at the same moment. I am moving RESET's default to 89, GLFW's Y. I keep the literal-integer style this file already uses, so I do not need to bring in GLFW constants here. The sibling mapping class that uses GLFW_KEY_* and the DungeonsEvolution mappings need the same move to Y, and its doc comment should say so. The translation key and category stay as they are, so a player's own rebinding still applies.

A test should pin down two things. Sending key.quameria.r in that setup should open GyroPowerScreen with no RESET message and leave kyroshieldlv at 3. Sending key.quameria.reset afterwards should still reset the shield.